The cached workspace root is wrongly reused for a sibling checkout whose directory name merely extends the first one's. For example, after "outer" is found, a file in "outer2" is treated as part of "outer". Each checkout should resolve to its own root. Otherwise files in one tree get configured against another tree's tools.

Today workspaceRootForFile in SoongWorkspaceService reuses the cached workspaceRoot whenever file.path string-starts-with the cached root's path. That check is a plain string prefix, so ".../outer2/src/lib.rs" matches ".../outer" and the disk search for .repo is skipped. The result is the wrong root. The getWorkspaceRoot in Lsp4ijVsidlWorkspaceService has the identical check and the same bug. Comparing as java.nio Paths with startsWith works element by element, so "outer2" no longer matches "outer" while real descendants still do. I prefer that to appending a separator to the string, because it needs no special handling for separators or for a file equal to the root.

In the existing test I rename the case and add a sibling repo "outer2", then check that its file yields that sibling as the root. The vsidl side gets a matching test with "ws" and "ws2". Separately, SoongWorkspaceService becomes project-level so that each project keeps its own cached root. A test should then confirm that a second project's checkout does not change the analyzer path chosen for the first.